The chat screen UI tests cover search and other flows, but nothing checks the photo attachment path end to end. The fake platform used by these tests ignores image picks and never returns anything, so no test can drive the composer through picking a photo. We want a test that opens the chat composer, attaches a photo through the attach menu, and confirms three things: the photo reaches the chat's draft, its name shows up in the UI, and removing it clears both the draft and the screen. Without this, regressions in attaching, uploading or removing photos go unnoticed.

Right now the test's fake `Platform` implements `pickImages` as a no-op, so the callback never fires. Any UI flow that asks for images just stalls. On top of that, `pair()` builds `CommandProvider` with a fresh `Platform()` inline. The test therefore has no handle on the platform and can't tell it what to return.

The fix has two parts. First, I give the fake a mutable `picked` list and make `pickImages` invoke the callback with it. I mark it `@Volatile` because the test thread sets it while the pick probably runs on the dispatcher. Second, I hoist the platform into a field so the test can set `picked` before clicking. I could add a separate fake or a subclass just for this test. Keeping one configurable fake is simpler, and its default of an empty list means the other tests get an empty pick rather than no callback at all.

For the photo itself, I write a temp file with a few PNG-like header bytes and pass its `file:` URI string. That should be enough for whatever reads the file during upload, but the reading path still needs a look to be sure it doesn't demand a full, valid image.

The test runs through these steps:
- Render `ChatMessageRenderer` for "c-release".
- Click the attach control and wait for idle so the menu appears.
- Click the photo entry, which is labeled by `StringResource.lazy(ResourceSupplier(18))`. That resource name is unclear, and I should confirm it resolves to the photo option rather than files.
- Wait until `c.drafts.value["c-release"]` holds exactly one attachment named after the temp file.
- Wait until the UI shows that name.
- Click the remove label and wait until the draft's attachments are null or empty and the name is gone from the view.

Checking both the draft state and the rendered text pins down that the model and the screen stay in sync. Requiring `singleOrNull` catches a duplicate attachment from a double callback.